The move list adapters load their category icon and type artwork through a static defaults helper. That helper takes an opaque mask value, 28, and a trailing null. It is hard to read and easy to get wrong. These calls should go straight through the adapter's image loader, behaving as before.

Today each row in MoveDexListAdapter calls ImageLoader.ImageLoaderDefaults.load$default with the adapter's imageLoader. It passes an ImageCategory.Icon keyed by damageCategoryId for iconOne and an ImageCategory.Artwork keyed by typeId for iconTwo. The three optional arguments are null, followed by the mask 28 and a final null. The mask seems to mean "use the defaults for the trailing parameters", but the number tells a reader nothing. Since every optional slot is null anyway, I can call imageLoader.load directly with the same category, the same target view and three nulls. That bypasses the loader defaults, which the comment says are used, and passes explicit nulls in their place. I still need to confirm that load on the interface accepts explicit nulls, since the defaults path would have handed over the declared default values instead, because mask 28 marks all three optional slots for defaults.

The same pattern sits in MoveDetailsAdapter, PokemonMovesAdapter and MoveMachineAdapter, so I'll update them together for consistency. The typeColor background and text binding in this row stay as they are. A test should check that binding a MoveDexModel triggers exactly two loads: an Icon with the damageCategoryId into iconOne and an Artwork with the typeId into iconTwo, each with null options.